In JewelBoard, the two match-clearing routines pass a fade-out delay through a conditional whose two branches are identical: the last jewel and every other jewel get the same delay. It reads as if the last jewel were meant to be special. The delay should be written plainly so the staggered timing is clear and stays as it is.

In both places where JewelBoard fades out matched jewels, the delay passed to fade.fadeOut checks whether i is the last index of similars. Both branches yield the same value, 0.15f * i in one routine and 0.2f * i in the other. The conditional does nothing and misleads a reader into hunting for a last-item special case. I'll collapse each call to the plain product. Behaviour is unchanged: each jewel still waits in proportion to its index, and jewels of type 7 still skip the fade because the guard around the call stays. I'm not adding a real last-item delay, since nothing asks for one. If that tail behaviour is wanted, it should be a separate decision.

MineralGameSprite has matching fadeOut calls with a redundant (float) cast on iter. I'll drop that cast too so the two boards read alike. The cast makes no difference: int times float is already float. There is little to test. At most, a check that the delay for index i equals the step times i, including for the final jewel, would confirm the timing holds.